The membership checkout screen still calls the payment and permission helpers by their old names, even though those helpers now use different ones. This covers the pay result callback interface and its failure method, the WeChat pay manager's singleton accessor and API getter, and the permission utility class. The screen should build against the current helpers and behave exactly as before. WeChat, Alipay and fly-coin payment, the failure analytics event and message, and the permission request must all keep working. The sign-up, group-buy and recharge pay screens need the same alignment.

The membership checkout activity implements the old result callback, PayCallback, with onPayFailure. It gets the WeChat API through WxPayManager.companion.getInstance().getApi() and asks for a permission through PermissionUtil. For Alipay it starts PayAction with AsyncKt.doAsync$default. The helpers are now named IPayListener (failure method onPayError), WXPayManager, reached through Companion.getInstance(), with getIWxApi(), and PermissionUtils. Every reference in this class has to follow those names, or the screen no longer builds against the pay component.

The cause is only a naming mismatch. Nothing in the payment flow is meant to change. I will update each call site and keep the logic as it is. The other option would be to keep old-named shims in the pay package. That leaves two names for one concept, and the sibling screens (FlySignUpPayActivity, SpellPayNowActivity, RechargeActivity) are moving to the new names as well, so a shim would only put off the same cleanup. Those screens also switch MaterialDialog builder calls from single-letter methods to positiveColor, negativeColor, positiveText, negativeText, content, onNegative and show. This class has no such calls in the places I am touching, but I should still scan the whole file for any that remain.

The behaviour I must preserve has some quirks. In the WeChat branch a null API skips the install check, and the order request is still sent. With the new getter that stays the same, because the null test and the isWXAppInstalled test are unchanged. In the Alipay branch, a missing order string makes the activity call the failure method on the callback straight away and break without starting the async task. That path now calls onPayError, and the null guard on the callback stays in place. The failure handler still sends the "member_pay" event with key "L" plus the fee and value "fail", and it still builds the "支付失败！" message. Only the method name changes. The fly-coin branch relies on the server request having already spent the balance, and I am not touching it.

The async call moves from the default-argument form, doAsync$default(activity, null, task, 1, null), to calling doAsync(activity, null, task) directly. The mask of 1 meant the exception-handler slot took its default value. Anko's default there is probably null, so passing null explicitly should behave the same, but I want to confirm this against the Anko version the project uses. The casts to IPayListener when handing the activity to WXPayManager.pay and to PayAction keep the types explicit, as before. PayAction's constructor probably takes the new listener type now, and I need to check that too.

The permission request asks for PermissionUtils.permissions[3] with request code 0. The index and the code stay as they are, so I have to make sure the renamed utility keeps the same order in its permissions array. Otherwise this screen would quietly ask for a different permission. I should also search the project for leftover references to PayCallback, WxPayManager, getApi, onPayFailure and PermissionUtil, including the WeChat pay entry activity, which probably dispatches results to the listener.

A test should check the following. The activity is accepted as the pay listener. onPayError fires the fail analytics event with the fee-based key. A null order string in the Alipay branch calls onPayError without starting PayAction. With WeChat reported as not installed, the WeChat branch stops before any order request. A simple compile check across all the pay screens would catch any references that are still stale.